On the notification settings screen, the parking notification interval checkboxes show raw translation keys instead of readable text. The consent and marketing checkbox lists have the same problem. Users should see the localized labels, in their chosen language.

In the kind 5 branch of TripleCallback, the parking intervals from NotificationSettingsState are mapped straight into CheckboxContentModel, and the label is just `it.translationKey.orEmpty()`. CheckboxGroup then renders whatever string it receives, so the key itself reaches the screen. The cause is that the key is never resolved. The natural fix is to run the key through the existing AppUtils.translate while building the rows, passing the current composer. That happens inside composition, so the call is composable. I keep the same `orEmpty()` fallback, which means a null key becomes an empty string and the item is still shown rather than dropped. Translating inside CheckboxGroup instead would change what every caller expects.

The same missing lookup exists in the marketing agreements content and in the notification channel list. Those need a translate call too, AppUtils.translate in the marketing agreements content and Localization.translate in the notification channel list. A test should open the notification settings screen and check that a translated channel label such as "Push notifications" actually appears in the semantics tree.